The serial number detail binding class doesn't line up with the androidx data binding library. Its overridden methods, constructor types, included-layouts type and adapter calls use short, unclear names that match neither ViewDataBinding nor the library's adapters, so the class probably won't compile against the real library. Even if it did, the framework would never call its bind, variable and invalidate hooks. It should use the library's actual API, and the project's own widget binding helpers under their current names. The goal is a class that builds, and a detail screen whose views refresh when the serial number, editable flag or activity changes.

Right now the class extends SerialNumberDetailBinding but talks to its base through names like j(), u(), v(), G(), B(), F(), b() and y(). It takes constructor parameters of type androidx.databinding.e_2 and holds sIncludes as androidx.databinding.l. Drawables come from b.a.k.a.b_2.d, and text and backgrounds are set through androidx.databinding.p.b_2.b and p.c_2.b. What these names mean is unclear. They don't exist on the androidx ViewDataBinding I build against, so each @Override either fails or overrides nothing, and the calls don't resolve. The comments already describe the intended behaviour: one pass of bindings, a full-rebind bit, and setters that mark dirty bits and ask for a rebind.

The cause is that the whole class is written against the wrong vocabulary. I map each name by what it does. j() is executeBindings, u() is hasPendingBindings, v() is invalidateAll, and G is setVariable, since it dispatches on variableId. B is requestRebind, b is notifyPropertyChanged, F is setRootTag, y is mapBindings and D is safeUnbox. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The drawable lookup becomes AppCompatResources.getDrawable, and the adapter calls become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Each mapping follows from the arguments and from how the call is used: a Drawable handed to a view, a CharSequence handed to a TextView.

I considered keeping the short names and adding a thin shim with bridging methods. I'm rejecting that. Every sibling binding needs the same renaming: BatchDetailBinding2, PackDetailBinding2 and CreateDocumentBinding2 are all getting it. A shim would keep the unclear vocabulary alive and still wouldn't make the framework call executeBindings. Using the real API directly is the only way the lifecycle hooks actually fire. The WidgetBindings helpers also need checking. Their click and image helpers appear to be named setDebouncedClickListener and loadImageResource now, and I should confirm those signatures still take (View, OnClickListener, boolean) and (ImageView, resource). The constructor comment that mentions WidgetBindings.setClickListener still needs a look too.

The logic itself stays the same. The masks stay as they are: 0xa for editable or a full rebind, 0x9 for serialNumber or a full rebind, and 0x8 for the icon alone. invalidateAll still sets only 0x8 and then requests a rebind, and the constructor still calls it last so the first pass writes every view. One edge case is a null editable. safeUnbox turns it into false, which gives the grey background, the required-values message, a non-focusable root and a disabled click. The index-5 status TextView is still taken from bindings and kept locally, and the 7-slot count passed to mapBindings has to keep matching the indices the private constructor reads.

Other places also need the change. The sibling bindings need the same mapping. Anything that calls G(...) or j() from outside, such as activity code or a binding factory, probably has to move to setVariable and executePendingBindings. The imports must add AppCompatResources, DataBindingComponent and the two adapter classes.

A test should build the binding on an inflated layout and check that hasPendingBindings is true before the first execution. After executePendingBindings with no variables set, it should find the icon written, the status text showing the error string, and the root not focusable. Setting editable to true should switch to the OK string and the primary background and make the root focusable and clickable. Setting only a serial number should update the serial input's text and enabled state and the quantity visibility, and leave the editable-driven views alone. setVariable should return true for known ids and false otherwise, as the base contract expects.